Tapping an earlier value in the cursor row to move the selection does not work properly. Any tap while a selection is active just ends it and puts the cursor at the end. When the selection does move, the old value stays highlighted. The stacks are also not lined up with the newly selected position. Tapping another value should move the selection there and show only that value highlighted. Tapping the selected value again should still end the selection. The fix should behave the same in both calculator variants.

In onClick, the first branch runs when `v.getId() == calculator.selectedIndex || calculator.selectedIndex != -99`. With a selection active, the second part is always true, so every tap flushes backStack into mainStack and shows the cursor at the end. The branch that moves the selection to a lower index is therefore never reached. I'll make it an `&&`, so only a tap on the selected value ends the selection. Inside the move branch, the code sets no_cursor on `getChildAt(v.getId())`, which is the view it then gives the cursor background. The previously selected child at `selectedIndex` is never un-highlighted, so that call should target `selectedIndex`.

After flushing backStack into mainStack, the move branch leaves everything in mainStack. Input would then land at the end, not at the new selection. I'll pop from mainStack back onto backStack until mainStack's size equals `selectedIndex`. This only works if `selectedIndex` already holds the new index at that point, which I'd guess it does but should check. It also assumes `selectedIndex` is no larger than the expression length, or the loop hits an empty stack. CalculatorCursorListener needs the identical fixes. A test should tap a lower value and check both highlights and both stack sizes.